The foreground notification in SearchConnectService is built with cryptic single-letter builder calls (NotificationCompat.b, .a, .b, .c). It is hard to tell which call sets the icon, title, text or channel. It should use the readable NotificationCompat.Builder API, the same way the other services do.

Right now the service builds its startForeground notification with a chain of overloaded one-letter methods. Which .a(...) sets the timestamp, the small icon, the content text, the large icon, the pending intent or the channel id depends only on the argument type. .b and .c stand for the content title and the ticker, and the final .b() builds the notification. The cast to CharSequence exists only to pick the right overload. Nobody can check this by reading it, and it does not match the named Builder API that MainService, DfuService, BluetoothService and the notification listener are moving to.

I'll map each call to its named setter, keeping the order and the arguments: setWhen, setSmallIcon, setTicker, setContentTitle, setContentText, setLargeIcon, setContentIntent, then setChannelId("hinteen_noti") and build(). I leave the id 1995 and the pending intent flags as they are. The CharSequence cast is now redundant, but I keep it to match the sibling services. A test should confirm the foreground notification still has the same title, text, icons and channel.